The sleep interruption dialog has three problems. Every time it comes back from the background, the start time the user entered is overwritten with the current time. If a date is missing, tapping the submit button leaves the button hidden and the spinner running. The start date check can also misbehave when no sleep over start is known. The user's input should survive, and the dialog should recover cleanly.

Today `onStart` sets `txtStartTime` to the current time on every start, including a return from the background. That throws away whatever the user picked. The fix is to fill it with now only while the field is still empty. I considered moving the default to `onCreateView`. Guarding in `onStart` is simpler, and it also covers a field that a restored view state brings back with text. In the submit click handler, the button is probably hidden and `pbLoading` shown before the null check on `startDateString` and `endDateString`. When either date is null, nothing restores them, so I'll add an else branch that makes the button visible again and hides the progress bar.

In the start date picker, `startDate.before(sleepOverStart)` runs even when `sleepOverStart` may be null. I'll check for null first. With a null `sleepOverStart`, the picked date is then accepted rather than rejected. Tests should cover three things: the start text is kept across stop and start, the button comes back when an end date is missing, and picking a date with no sleep over start fills the field.